In the weather forecast converter, the local variable holding the forecast issue date is spelled "forcastDate". The name should be corrected to the proper spelling. The misspelling makes the code harder to read and to search alongside the correctly spelled forecastTime next to it.

The converter takes the clone's qiBaoTime, adds count days through DateUtils.addDays, and stores the result in a local Date named forcastDate. It then builds forecastTime by adding EIGHT_HOURS to that date's milliseconds and sets it on tqybClone. The only problem is the misspelled local name, which sits awkwardly beside the correctly spelled forecastTime and setForecastTime. A search for "forecast" misses it.

I rename the variable to forecastDate at its declaration and at its one use in the Timestamp construction. The variable is local to this block, so nothing outside the method can refer to it, and the computation stays the same. I still want to check whether the same misspelling appears in identifiers elsewhere. A test only needs to confirm that setForecastTime still gets qiBaoTime plus count days plus eight hours.